The history screen's list has a few rough edges. The search filter changes the list being shown from a background thread, before the results are published. A scanned code of a type the list doesn't handle, such as a book's ISBN, can show the text and icon of an older row instead of its own. Tapping delete while the list refreshes can hit a row with no position. Turning the screen while the delete confirmation is open leaves a stray dialog behind. Each row should always show its own code. Search, delete and rotation should behave predictably. Tests should cover all four cases.

In QRHistoryAdapter, performFiltering assigns mQRModelListFiltered directly and then hands that same list back in FilterResults. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads from changes underneath it before publishResults runs and before any notify call. The adapter's item count can jump while a layout pass is in progress. The fix is to build the result in a local variable and leave the assignment to publishResults, on the UI thread. I keep the existing rule that an empty query returns mQRModelList itself, not a copy. Other code probably relies on that identity.

The bind code switches on ParsedResultType, and each case casts to its own ParsedResult subclass. Types with no case, such as ISBN or VIN, set nothing. A recycled holder keeps whatever text, icon and colour it showed last. I could add an ISBN case, but that fixes only one type and leaves VIN and any future type stale. Putting default next to TEXT makes every unhandled type show its raw text through QRText. That is always correct, if plain. The comment above the switch has to change to say this.

deleteQR reads mQRModelListFiltered.get(getAdapterPosition()). After notifyDataSetChanged, and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. That get would then fail. Checking for NO_POSITION and doing nothing is the honest answer, because the tapped row is no longer a known row. The javadoc should say that such a tap deletes nothing.

Rotation with the delete confirmation open is handled in code outside the adapter, and that code still needs a look. After recreate, the fragment manager probably restores the dialog fragment tagged "delete", but its callback to the activity is gone. Confirming it would then do nothing, or crash. The behaviour I want is that the dialog is gone after recreate and the row is still there. The user simply asks again.

In the test, the hardest part to pin down is the off-thread filtering, because the normal search path always ends in publishResults. performFiltering is protected, so I call it by reflection on the adapter's Filter, with "WORLD", on the test thread. Then I check that getItemCount is still 3. That shows performFiltering alone no longer touches the shown list. For the ISBN case, I insert an EAN_13 result "9780201379624" with the earliest timestamp and search "WORLD" first, so a holder has just shown "Hello World". Searching "978" must then show the ISBN text, not the stale text. Clearing the search must bring back all 3 rows. The later creates-tab check must also see 3 scans, because filtering one tab leaves the other alone.

For delete, I build the activity through an ActivityController so I can recreate it. I open history, tap delete on the first row, recreate and idle the main looper. Then I assert that there is no fragment tagged "delete" and that all 3 rows remain. After that, I reopen history on the new activity and go through the existing cancel and confirm steps. At the end, with one row left, I call notifyDataSetChanged and click delete without idling, so the holder has NO_POSITION. The count must stay at 1. The rest of this file's tests should keep passing unchanged.